When a fiscal ticket has no vehicle plate, the XML export writes the attribute placa with the literal text "null". A re-import, or any consumer of the file, then treats that string as a real plate. Tickets without a plate should export with no plate attribute at all.

Right now, when each ticketFiscal element is built, placa is set from String.valueOf(t.getPlaca()) with no check. String.valueOf turns a null reference into the four-character string "null", so a ticket without a plate ends up with placa="null" in the exported XML. The codigo attribute right above already has a null-aware fallback. For a plate, though, there is no sensible substitute value. Writing an empty string would be ambiguous too. So I'll just leave the attribute out when getPlaca() returns null.

The import side in this class probably reads the placa attribute with getAttributeValue, which returns null when the attribute is absent. That would round-trip the null cleanly, but the import path still needs a look to confirm it doesn't assume the attribute exists. dataAbertura has a similar oddity, and other fields may too. I'm leaving them alone here. A test should export a ticket with a null plate and check that the element has no placa attribute, and also check that a ticket with a plate still exports it.